The course view model and learning repository use misleading names for the timetable calls. `submitCourseForm` and `updateRecord` actually set a course schedule, `submitCourseDraft` and `saveRecord` actually update the timetable, and the parameters are called `statTime` or `first`…`fourth`. Callers should be able to tell from the names which endpoint they hit and what each argument means.

Right now SetClassTimeDialog calls `courseViewModel.submitCourseForm(courseId, weeks, statTime = ..., endTime = ...)`. That goes to `repository.updateRecord(first, second, third, fourth)`, which in turn calls `requestApi.setSchedule`. Likewise `submitCourseDraft` goes through `saveRecord` to `requestApi.updateTimetable`, and `fetchCourseFrequency`/`loadCourseFrequencies` call `getTimetable`. Nothing here is broken in behaviour. The problem is that the names hide which API each call hits. The dialog also passes a named argument `statTime`, which is a typo, and that name is baked into the call site.

I'll rename the view model and repository methods to match the API methods they wrap: `setSchedule`, `updateTimetable` and `fetchTimetable`/`loadTimetable`. I'll give the parameters real names: `courseId`, `weeks`, `startTime`, `endTime`. I'm not adding a wrapper layer, because the point is to line the names up with the API. Because the dialog uses a named argument, it has to switch to `startTime`. SetClassTimeActivity and SetClassTimeTest also need the new names. The test should keep checking that the saved weeks, start time and end time round-trip through `loadTimetable`.